The auth-flow instrumentation tests still pin down behaviour we no longer want to guarantee. They expect that PIN creation can be skipped, that the fingerprint alone can guard app entry, and that signing in clears a fingerprint choice left over from an earlier sign-in. The suite should describe only the flow we intend to keep.

In FingerprintTest, turningTheFingerprintOnMakesTheNextStartAskForIt enables the fingerprint and expects the PIN screen's proceed button to read "skip". It taps it, asserts enterAuthEnabled is true and pinCodeEnabled is false, and after a restart expects CodeEntryFragment to show only the biometric prompt with the dials gone. PinTest's skippingThePinOpensTheMainScreenAndTheNextStartGoesStraightThere covers the plain skip path, where enterAuthEnabled is false and a restart goes straight to the main host. SignInTest seeds bioMetricEnabled = true and later asserts it was reset. These are exactly the paths we are dropping, so the tests encoding them must go. Rewriting them to assert the opposite would need a settled replacement behaviour, which is probably better added as its own tests.

The remaining tests should keep working: skippingTheFingerprintLeadsToPinCreationAndEntryByPin, the wrong-PIN attempts test, and the sign-in test. The sign-in test still checks that the proceed button is visible on PIN creation. I still need to check whether the "skip" string and the biometric-only branch of the entry screen are used anywhere else once these tests are gone.